The please-wait dialog is called by many different names across the app. Some callers use showLines, setLine, showProgress or showSteps, others use show, showMessage or please_wait_basic, and the hide call is hide, dismiss or close depending on the file. The dialog class is settling on one naming scheme, so every caller needs to use it. Otherwise calls break or drift apart.

In this PDF-to-text processing class, ProcessPDFFile awaits the please-wait object three times. Twice it calls _showlines with line numbers 2 and 3, first with "Reading PDF file" and later with "Coverting PDF to text". Once, inside the stream loop, it calls _setline(3,_dots) so the progress dots can redraw. Other callers in the project point the same way: multi-line updates move to _showmessages, and show or dismiss move to _showpleasewait and _hidepleasewait. So I will route both _showlines calls to _showmessages, keeping the same int and String arrays, and the single-line _setline call to _showmessage(3,_dots).

I am not adding compatibility aliases inside the dialog class. That would keep the name drift alive. The WaitFor "complete" pattern and the state numbers (79, 80, 81) stay as they are, so resume order is unaffected. Before I rely on the single-line update, I still need to confirm that _showmessage(int, String) exists with that signature and returns a resumable result. A quick check that the dots still advance line 3 during stream extraction, and that lines 2 and 3 show the two status texts, should cover it.